When Android restores the activity after its process has been killed, the home screen should reopen on the page that was open, such as "全部服务", and the back gesture should still lead to the home page with "常用服务". Today no test checks this, so a regression that drops the user back on home would go unnoticed.

The home screen tests drive the app through HomeUi, which launches MainActivity with Robolectric and keeps the controllers in LAUNCHED. So far nothing covers the system ending the activity and rebuilding it from a saved Bundle. Navigation state held only in memory would pass every existing test and still be lost in that case. I need the harness to follow the lifecycle the system uses: take the last controller, save its instance state, pause, stop and destroy it, then build a fresh MainActivity with setup(saved), record it in LAUNCHED, and let a few frames run before handing back a new HomeUi. Calling recreate() on the same controller is the alternative, but building a separate activity from the saved Bundle is closer to what happens after the process is gone.

The test opens "全部服务" and restores the activity. It checks that "固定到首页" is visible and "常用服务" is not, which proves the restored activity shows the inner page and not home. Then it goes back and expects "常用服务", which pins down that the back stack survives as well as the current page.